The context menu's navigation-entry case casts its third argument to the wrong type, ChannelScope, when the caller actually passes the navigator that owns the back stack. This mismatch can crash when pushing an entry, so the cast and import should reflect the real owner type.

In ContextMenuTask, case 4 takes a SnapshotStateList of entries, a NavBackStackEntry and a third object. It appends the entry and returns a DisposableAction built from the owner, the entry and the list, with tag 1. The owner is cast to ChannelScope. A channel scope has nothing to do with navigation back stacks. The value reaching this branch is probably the compose navigator that owns these entries. If so, the cast throws a ClassCastException as soon as this case runs. The fix is to cast to ComposeNavigator and to import that type from h5 in place of ChannelScope.

I also need to check that DisposableAction's matching branch, tag 1, expects a ComposeNavigator. It probably pops the entry from the navigator on dispose. If its constructor or its use of the owner is typed for ChannelScope, it has to change along with this. A test should invoke case 4 with a ComposeNavigator and check two things: the entry is added to the list without any exception, and disposing the returned action behaves as expected.